The BLE controller class is hard to read and maintain. Many local variables and parameters have leftover or meaningless names such as `scanResults2`, `status2`, `type1`, `b2` and `md5str` (the last in a method that has nothing to do with MD5). Several places compare against bare numbers where named constants already exist, and one expression carries a redundant cast. I want these cleaned up so the code says what it means, with no change at all to behaviour: the same events, the same return values and the same BLE error handling.

This is a readability pass over the controller, and the one rule is that nothing observable may change. Most of the noise is in the chat message handler. Inside one large switch on the chat status, locals are named `channelId2`, `b2`, `statue`, `status2`, `type1` and `status3`. The digits probably exist only to avoid clashes with names declared in earlier cases. Elsewhere, `findSavedDevice` takes `scanResults2`, `bytesToHex` builds its result in `md5str`, the first-load path counts with a capitalised `Invites`, and the file-reading branch creates a throwaway `in2` just to wrap it in a `FileInputStream`.

I'll choose names from what each value is, not from where it sits. The `IChannelID` and `InviterInfo` values in the answer case become `answerChannelId` and `answerer`. `ChatInfoStatus` becomes `infoStatus`. The status longs in the audio and mind game cases become `audioStatus` and `mindStatus`, and the mind game type becomes `mindType`. In Java, every case of a switch shares one block scope, so the reason for the numbered names is real. Each new name must stay unique across the whole switch and must not shadow anything declared before it, such as the existing `type`, `values` and `db`. I'll check that the compiler accepts each one and not assume it.

For the magic numbers, the TXT branch builds a `ChatMessageInfo` with `12` for self and `11` for others. I'd rather use the class's own view-type constants, `TEXT_RIGHT` and `TEXT_LEFT`. Before I swap them in, I need to confirm those constants exist and hold exactly 12 and 11 in that order, or the bubbles will flip sides. In the same way, the write-failure callback compares `exception.getCode()` against `102`. Referring to `BleException.ERROR_CODE_OTHER` is clearer, but only if that constant in the fastble library really is 102. I'll check the library source and not trust memory. I'm writing the fully qualified name inline to match how the surrounding callback already refers to the exception type, so no import changes.

In `toPercent`, the `(float)` cast does nothing. `p` is a float and every literal carries an `f` suffix, so the expression is already float arithmetic, and dropping the cast cannot change the result. Inlining the `File` into the `FileInputStream` constructor is just as neutral, because the stream is still assigned to `in` on that branch and the following `available` and `read` calls see the same object.

I'm deliberately not restructuring anything while I'm here. The duplicated status-parsing blocks for the two game cases could be pulled into a helper, and the event codes passed to `MessageEvent` are just as magic as the ones I'm replacing. But those would either touch other files or mix a behavioural risk into what should be a rename-only change. The same goes for the logic in `findSavedDevice` and the first-load invite counting. Only the names move; the loops, conditions and thresholds stay as they are.

Since this is behaviour-preserving, tests should pin down the before and after equivalence. `toPercent` should return identical floats for a spread of inputs, including zero and negatives. `bytesToHex` should still give uppercase, zero-padded output for bytes below 0x10 and for negative bytes. `findSavedDevice` should still return the device whose MAC matches the saved preference. If the message handler can be driven with stubbed messages, the audio and mind game cases should still post the same event codes for status values of 1, 2, 3 and for missing or string-typed status. The TXT path should still produce the right-side type for self-sent messages.